The Javadoc comments on the UI tests in StoryEditorTest and EditorTest open with short codes such as "J03:", "J26:", "J23 then J24:" and "J25 (#13):". Those codes point at a numbering that nobody reading the tests can look up. They add noise, and they will mislead as soon as that numbering drifts. Each test comment should describe only the behaviour it checks, in plain words, starting with a capital letter. Test names, test bodies and assertions stay untouched. The point is to make the suite readable on its own terms.

Every test comment in StoryEditorTest follows one pattern: a code like "J03:", "J36:" or "J28:", then a sentence about the behaviour. The sentence is the useful part. It says the cloud shakes and reports an empty list, that Save writes the story tree to Realm and its thumbnail file, that Back from frame 3 asks first. The prefix points at a scheme the test file never explains. Some prefixes are compound, "J23 then J24:" and "J25 (#13):", which shows the scheme has already been stretched to cover tests that span two items or trace back to something else. Several tests share a code, such as the two J36 tests and the two J28 tests, so the code does not even identify a test uniquely.

The trouble is that the codes cannot be checked from inside the code base, as far as I can tell. A reader meeting "J25 (#13)" cannot do anything with it. If the numbering behind it is renumbered or dropped, the comments quietly turn false while the tests still pass. The descriptive sentences already carry the meaning, so the prefixes only cost.

One option is to keep the codes and add a key that explains them somewhere. That would need a document kept in sync with the tests, and the method names already say what each test does, for example deletePromptClosedWithXLetsNextTileOpen. Another option is to move the codes into annotations or test names. That is heavier and keeps the same dependency. Dropping the prefix and capitalising the first word is the smallest edit that leaves each comment correct and self-contained, so that is what I'll do.

For edge cases, the first comment, for myStoriesWithoutCartoonsStaysOnStartScreen, starts with "J03," followed by a comma rather than a colon, so I need to handle that form too. The J25 (#13) comment loses its parenthetical along with the code, and it still reads fine because the sentence describes the X-closed prompt fully. The comment that began "J23 then J24:" already covers both halves of its test, emptying the stage and reopening the saved story, so nothing is lost. Where the text after the code starts with a lowercase word ("the", "a", "two", "frames", "with", "each", "no"), I capitalise it. Where it already starts with a proper word or a quote, such as "New cartoon" in EditorTest, I leave it as is.

The same convention runs through EditorTest (J01, J02, J07, J08, J09, J13, J39 and so on), so I should clean it up in that file in the same pass. Otherwise the two suites read inconsistently. Other test classes built on AppTestBase probably carry the same prefixes and need a search for comments that start with "J" followed by digits. I'll also check whether any documentation lists these codes, so I don't leave dangling references.

Nothing executable changes. The method names, the @Test annotations, the helper calls such as openStories, frame and saveTwoFrameStory, and every assertion stay exactly as they are. There is no new behaviour to pin down with a test. What matters is that the suite compiles and gives the same results as before, which confirms that only comments were touched.